The flash-title setup helper in the digital news fragment takes a list of articles that it never reads. The titles are actually populated by a separate update step. The unused argument misleads readers into thinking setup consumes the data, so the signature should reflect what the method really needs.

Right now initFlashTitleView takes a final List<Article> articles. The body I'm looking at only constructs a FlashTitleView around flashTitleSwitcher and attaches an item click listener. It is only called from the data callback, where it is passed content when flashTitleView is null or dataLoaded is false. The comment there says this branch also ensures flashTitleView is non-null before updateFlashTitles uses it. That suggests the titles themselves go through updateFlashTitles, not through the init method. I should still check the rest of the method body to be sure articles isn't used further down.

If it is truly unused, the simplest fix is to drop the parameter and update the single call site. I prefer that over wiring content into the view at init time, because that would duplicate what updateFlashTitles already does. The guard, the dataLoaded flag and the order of the calls stay as they are. Since behaviour doesn't change, a check only needs to confirm that the flash titles still appear and still respond to clicks after the first load and after a reload.